When an execution slash would kill a player, another death handler (a totem-like revive or a second-chance mod, say) may cancel the death and put the player back above zero health. Right now the execution overrides that: it un-cancels the death, records credit and confirms the kill anyway. A revived target should stay alive and keep the health the reviving handler gave it. No execution death should be recorded and no cut effect should be sent.

onExecutionDeath runs at LOWEST priority with receiveCanceled = true. For any scoped execution death it calls setCanceled(false), then recordDeathCredit and confirmDeath. The point was to stop a stray cancellation from blocking the execution's own kill. The trouble is that it can't tell a bare cancel from a real revive. A handler that cancels and also sets health back above zero gets overridden, and the player is killed after all. The handler itself can tell the two apart: a real revive leaves getHealth() above 0. So I'll return early when health > 0.0F, before touching the cancel flag. A cancel that leaves health at zero still gets un-cancelled and confirmed as before. I'll also reword the javadoc to say "only cancelled". Checking the canceled flag instead would undo the behaviour the handler exists for.

The test registers a LivingDeathEvent listener that cancels the death and sets the victim's health to 1, then slashes. It asserts that health is 1, `dead` is false, `dgmodules$hasExecutionDeath()` is false and no S2CExecutionCutEffect was sent. In a finally block it unregisters the listener and removes the victim from the server, so later tests are unaffected.